When a document is viewed offline, a media cell's HTML can still point at images or videos that the offline cache does not hold. These show up broken. Media the cache lacks should instead show a localized "not available offline" notice, so users understand why it is missing.

Today MediaCell only holds a `media` model (a MediaModel with an `html` field) and its fulfilled LiveData. Nothing looks at whether the HTML's media can be served offline. OfflineHtmlRewriter already finds uncached media and replaces it with placeholder text, but it is declared internal, so the cells model cannot reach it. I will make it public and give the cell a method that takes the rewriter, a base URL for resolving relative sources, and Resources. The notice text comes from `R.string.media_not_available_offline`, and an empty string goes as the last argument to rewriteOfflineMedia. I should check what that last parameter means. The rewriter stays a parameter rather than something the cell builds itself, because it depends on a provider of DataVisualizationViewModel.

If `media` or its `html` is null, the method does nothing. The MediaModel is replaced through `copy`, not changed in place. That way the cell keeps the rewritten HTML and any other holder of the old model is left alone. Callers still need a look; I have to find where offline cells get bound and call the method there. A test should cover three things: uncached media becomes the notice, a relative source is resolved against `baseUrl`, and null media or null HTML leaves the cell untouched.